The feed header's action bar in the space feed screen gets its feed, host and feed instance wired through Java-style setter calls. The action bar model now exposes these as Kotlin properties, so this screen should assign them directly and read like the rest of the Kotlin feed code.

Right now BaseSpaceFeedFragment builds the action bar with FeedActionBarComponent.forSpace(space, secondarySpace). Inside an apply block on its model, it calls setFeed with feedComponent.model.feedModel, setFeedHost with the fragment itself, and setFeedInstance with the fragment's feedModel. The feed code around it is moving to Kotlin: BaseFeedFragment, FeedModel and FeedScreenHost, and card models such as ProfilePromptSetContainerModel already take feedHost as a property. So the action bar model probably now declares feed, feedHost and feedInstance as properties. I need to check that it does, and that they are settable vars with types that accept a FeedModel's FeedInstance, a FeedScreenHost and a FeedInstance.

I'll switch the three calls to plain property assignments and keep the same values. The explicit this@BaseSpaceFeedFragment qualifier has to stay, because inside apply the bare name feedModel could resolve to the model rather than the fragment. I'll leave setShadowHeight alone; it still depends on shouldHaveCollapsibleHeader, and I haven't checked whether a shadowHeight property exists. Behavior must not change. A test should check that after header setup the action bar's feed, host and instance point to this fragment's objects.